Across the client windows, message dialogs are opened by handing AqCajaMensaje.mostrar a bare number that selects the button set: (short)10, (short)17 or (short)12. A reader can't tell from these numbers which buttons the user will see. When they are written out by hand, a wrong value goes unnoticed. Every such call in this window should name its button set through the shared constants from the application framework, so the intent is readable. The dialogs the user sees, and the window's behaviour after each one, must stay exactly as they are today.

In this window, AqCajaMensaje.mostrar is called with a magic short in several places. In llamarServicioApertura, the default branch for an unexpected operational error uses (short)10, and the catch for AqObjMensaje also uses (short)10. In llamarServicioListaObjetos, the AqObjMensaje catch uses (short)17. In notificacionVentana there are three calls with (short)10: the path where getCderror is set, the default error branch that afterwards disables getButtonAceptar, and the final AqObjMensaje catch. None of these literals says what it means. I'm told other windows in the same package are being moved to AqCtes at the same time, so this file should follow.

The framework already names these values in gnp.ae.aplicacion.AqCtes. ACEPTAR is the accept-only dialog, CERRAR is the close dialog, and REINTENTAR_CANCELAR is the retry/cancel pair, which is probably 12. In CFVentanaModifSinAsistencia that last one goes with BOTON_REINTENTAR as the answer. In this file I only see 10 and 17. I map 10 to ACEPTAR and 17 to CERRAR. That is the same correspondence the other windows use, for example a (short)17 close dialog in CFVentanaModifSinAsistencia and (short)10 in the catch blocks. I still need to confirm in AqCtes that ACEPTAR equals 10, that CERRAR equals 17, and that both are typed so mostrar resolves to the same overload. If they are declared as int, the call would probably not compile against a short parameter, or it would pick a different method. I'd rather use the existing constants than add local ones, because a second set of names could drift from the framework's.

The rest of the change is mechanical. I add the AqCtes import next to AqObjMensaje and replace each literal in place. Nothing around these calls changes. The comment in llamarServicioApertura about Accept staying disabled until notificacionCambioEstado re-enables it still holds. The setEnabled(false) after the dialog in notificacionVentana stays where it is, and the System.out traces are untouched. The return values of mostrar are not read anywhere in this file, so no answer codes need naming here.

A test, or a quick manual check, should confirm that each touched path still shows the same buttons. In particular, the error dialogs in llamarServicioApertura and notificacionVentana should still offer only Accept, and the failure in llamarServicioListaObjetos should still offer Close. Accept should remain disabled after the default error branch. A search of the file for remaining "(short)" arguments to mostrar makes sure none are missed.